When I call LogoUDPClient.send with a local address, the call never returns unless an I/O error occurs, because it waits for datagrams forever. The other send path already stops after a quiet period. This path should stop the same way, so callers are not left hanging. Later packets also need to be read in full.

Right now send(InetAddress, IUdpReceiver) binds a DatagramSocket to localAddr on LOCAL_UDP_PORT and passes it to send(ds, receiveHandler) without setting a timeout. Its own comment says the receive loop ends only on an I/O error. The other path uses a 5 s timeout, so I'll set ds.setSoTimeout(5000) here to match. Then a SocketTimeoutException ends the loop after 5 s with no datagram. The exception-handling code around the loop still needs a look, to confirm that it treats the timeout as the normal end and closes the socket. I'll also update the comment.

There is a second problem in the loop. The single DatagramPacket dp is reused, and after each receive its length shrinks to the size of the datagram just read. A later, larger datagram would then be cut short. Calling dp.setLength(buf.length) before each receive fixes this. A test should check two things: the call returns about 5 s after traffic stops, and a short datagram followed by a longer one both reach the handler complete.